The IDE entry points have thin test coverage. Today the tests only check the plain text of messages from ideAnalyze, so nothing confirms that a syntax error reaches the IDE with its file path, line and column. The IDE needs those to place the marker. Nothing covers ideGenerate either. When a grammar the project imports has a type error, generation should leave no translated sources and no build file behind, so that a broken project never looks buildable. I want both behaviours pinned down by tests alongside the existing ideAnalyze ones.

The test class has one helper, messages(String...). It turns the arguments into a ConsCell list and runs the analysis. It demands the io and iovalue attributes, then decorates each returned NMessage and reads only the `message` synthesized attribute. That is enough for the existing checks, such as the "could not be found" text for a missing grammar. It cannot say anything about location, because `message` is only the bare text. To check that a parse error names its file and position, I need the formatted form, which is probably the `output` attribute on Message: path, line, column, severity, then the text.

I would rather not copy the whole loop for one new test. I'll add an overload that takes the attribute index as an int, and have the existing varargs method delegate to it with silver_langutil_message__ON__silver_langutil_Message. The existing tests keep calling messages(...) unchanged. The new test passes silver_langutil_output__ON__silver_langutil_Message. The only behavioural difference is which synthesized attribute gets read.

For the parse-error test I'll create a temp directory holding a `demo` grammar with one file, Demo.sv. Its fourth line is `{ return ; }`, which is not valid syntax. The test expects exactly one message, beginning with the file's path followed by ":4:9: error: Syntax error". I'll match with startsWith rather than equality, because the rest of the text probably lists expected tokens, and that detail shouldn't make the test fragile. The assertion message is the actual output, so a failure shows what came back. Passing -G into the temp tree keeps generated files out of anywhere shared. Pointing --silver-home at the same directory mirrors how the missing-grammar test isolates itself.

The second test covers ideGenerate. The case I care about is an error that is not in the grammar being built but in one it imports. A root-grammar error is the obvious case and probably already stops generation. An error arriving through an import is the kind that could slip through if only the root's messages were consulted. So `lib` declares `global bad :: Integer = "x";`, a type error, and `demo` imports lib and uses `bad`. I'll invoke PideGenerate with the parser factory and IOToken, demand the io attribute so the effects actually run, and then assert that neither gen/src/demo/Init.java nor gen/build.xml exists. Checking the files on disk is the point here: the IDE relies on generation producing nothing, not just on an error being reported.

That second test builds its argument ConsCell inline, because the messages helper is tied to the analysis call and the test doesn't need message text. A shared list-building helper would be slightly tidier, but with only two call sites I'll leave it inline. The class now exercises both entry points, so the doc comment should say "ideAnalyze and ideGenerate" and mention what they write, not only the messages they return. I also need the assertFalse and assertTrue static imports. I should check that PideGenerate and OriginContext are already imported, since the new test references them.

To sum up what the tests lock in: syntax errors reported to the IDE carry the real file path and an exact line:column. Generation through the IDE writes neither per-grammar sources nor the build file when any grammar in the import closure has an error.